Tapping a point on the AR compass overlay gives the wrong azimuth and elevation. The screen-to-world conversion assumes a world of x east, y north, z up, but the overlay's world is x east, y up, z south. Picked directions should match what the overlay draws.

AngleConverter casts a screen point back through the inverse of the view-projection matrix and turns the resulting ray (dx, dy, dz) into an azimuth and an elevation. Today it takes the azimuth as atan2(dx, dy), wrapped into 0 to 360, and the elevation as asin(dz / length). That only holds if y points north and z points up. The overlay is drawn in a frame where y is up and z is south, so north is −z. The result is a bogus azimuth, and the elevation is read from the south axis instead of the vertical one.

I keep the ray construction, the degenerate-length guard and the wrapping, and only change which components map to the angles. The azimuth becomes atan2(dx, −dz), clockwise from north, and the elevation becomes asin(dy / length). I also correct the Javadoc's axis description. This is simpler than rebuilding the matrices in another convention. A test should pin down a few rays. Straight ahead, along −z, should give azimuth 0. Along +x should give 90. Along +z should give 180. Straight up, along +y, should give elevation 90 and straight down −90.